The banker's offer comes out wrong once cases start being opened. It should reflect the amounts still in play, meaning the player's own case and every unopened case. Instead it seems to track the wrong amounts, because each case holds a shuffled value. The prize board has the same fault and greys out the wrong amounts, and the host's remarks about the top prize are affected too. Offers and the board should follow the values that have actually been revealed. A play-through test should catch any offer that does not match the closed cases.

The offer calculation walks c from 25 down to 0 over priceTable and skips a value when unlocked[c] is set. Elsewhere, though, unlocked is read per case: the test reads it next to cellValues, which maps each case to its value index. Because the values are shuffled across cases, case c being open says nothing about value c being gone. So the offer sums the wrong set of amounts. The board drawing in drawOption has the same mix-up, and so does the message chooser's check on index 25. cellsUsed already marks values rather than cases, so I will switch those reads to cellsUsed[c]. I will also fix the shuffle comment, which names unlocked twice where the second should be cellsUsed. I could instead loop over cases and look each one up through cellValues, but the per-value flag keeps the existing loop over priceTable as it is. I still need to confirm that cellsUsed is set whenever a case is opened.

The test should not reuse the game's own indexing, or it would only confirm the bug. From the cases' side, I will take priceTable[selectedCase] for the player's case, then add priceTable[cellValues[c]] for every case whose unlocked flag is false, counting one plus those cases as closed. The factor is bonusThresholds[stepSize - 1], because stepSize rises after the offer is made. The game divides each term separately with integer division and then rounds to whole pounds. So I will accept anything from the exact figure rounded down to a hundred pence, down to 100 below that. When the exact figure is at most 100, the expected value is the exact figure itself, with a minimum of 1.

The check runs on the offer prompt, promptType 8 in playState 4. It runs once for each new stepSize, tracked in a set, so a prompt that lingers across loop passes is not checked again. It reads state only and adds no waiting, so the existing time limit still holds.